In the open-works share dialog, sharing a second time without calling setData again builds broken links. Each share overwrites the stored icon URL and share id with the fully built URLs. The next share then adds the site base and path to an already complete link. It can also prefix a CDN-hosted icon a second time. Reopening the share sheet and picking another platform should produce the same link and thumbnail as the first time. Users often share one artwork to several platforms in a row, so this needs fixing here and in the sibling share dialogs.

Right now the share-building code in OpenWorksShareDialog writes its results back into the fields. mIconUrl gets the CDN host prefix when it lacks "aliyuncs.com/", then "https:" when it lacks "http". mShareUrl is replaced with the base URL plus either urlSplicing or the "artwork/…/shareType?from=other" path. The existing comments even warn that the code expects the raw values and that the raw id is gone afterwards. On a second call the icon guards do not fully protect it. A rewritten CDN URL still does not contain "aliyuncs.com/", so it gets the host prefix a second time. The share URL has no guard at all, so the base and path wrap around the previous full link.

The code suggests two other fixes. One is to add contains-style guards to the share URL too. That is fragile, because a raw id could look like a URL, and it still leaves the fields holding derived values. The other is to make every caller call setData before each share, which is easy to forget. I prefer building both values in local variables, an iconUrl and a shareUrl, and passing those to UMImage and UMWeb. That way mIconUrl and mShareUrl keep whatever the constructor or setData put there, and each call is a pure function of the fields. The old comments that describe in-place rewriting have to be reworded to match.

The edge cases keep their behaviour. A null mIconUrl still returns before anything is built. The urlSplicing branch and the two mUserId branches produce the same strings as before on the first call. An icon that already contains "http" still gets no "https:" prefix. The title, thumbnail and description handling after this point is untouched.

WorksShareDialog, ShareDialog and ThreedShareDialog have the same in-place pattern, so they get the same treatment. ShareDialog and ThreedShareDialog only rewrite the icon. A test should call the share path twice on one dialog without setData and check that the icon and share URLs given to the SDK are identical both times, for each urlSplicing and mUserId combination. It should also check that a later setData is picked up.